The PixUtils helper named pix2Dp actually converts dp to pixels, and every caller relies on that, but the name says the opposite. Readers are misled, and someone could "fix" the math to match the name. The helper should be named and documented for what it really does.

Today PixUtils.pix2Dp multiplies a dp value by display density and adds 0.5 before truncating, so it returns px rounded to the nearest pixel. Its own doc comment admits "despite the name" it converts dp to px. Every call site treats the result as pixels: the 280dp popup width in PopUtils.showNormalPop, the 48dp title bar minimum height, list and dialog paddings, the drop-down offset, and the dialog height. The behaviour is right and only the name is wrong, so I rename the method to dp2Px and leave the arithmetic alone. I considered adding a correctly named wrapper and keeping the old name, but leaving pix2Dp callable keeps the trap open.

The rename means every caller changes at the same time, including showNormalPop here, BaseTitleBar, DialogListAdapter, PlatFormPopWindow and DialogUtil. A comment in PlatFormPopWindow that names the old method needs the same update. The local variables in DialogUtil that are still called pix2Dp are harmless, though they probably deserve a later cleanup. I still need to search the rest of the project for other uses. A test should pin that dp2Px returns dp × density rounded to the nearest integer, for example 280 at density 1.5 giving 420, and that the old name no longer compiles.